The study reminder screen saves an on/off switch, a repeat mode (every day or workdays) and a time, but nothing ever reminds the user. At the chosen time the app should post a notification, skipping weekends in workday mode, and it should keep doing so after the app restarts.

Today BaseApplication's onCreate does setup in order: activity stack, object cache, router, network client, and the SDKs once privacy consent is given. StudyRemindActivity only writes is_Study_remind, Study_remind_repeat_mode, Study_hour and Study_Minute to SpUtils, and nothing reads them back to fire a reminder. I plan a broadcast receiver with a static schedule method. It cancels any pending alarm, returns if the reminder is off, and otherwise sets a daily repeating RTC_WAKEUP alarm at the saved time, defaulting to 20:00. If that time has already passed, it moves to tomorrow. The workday check happens in onReceive, not in the alarm, so one daily alarm covers both modes and changing the mode needs no rescheduling.

Alarms do not survive a reboot or a force-stop. So the Application calls schedule on every start, after the privacy-gated init and independent of it. The activity calls it when the switch or the time changes. The receiver probably also needs a manifest entry, which I still need to check. A test should cover these cases: turning the switch off cancels the alarm, a time earlier than now rolls to tomorrow, and workday mode posts nothing on Saturday or Sunday.